The view binding for the comment image item calls its only child photoImage, while the layout and the code that uses it treat that view as the comment's image. Rename it so the binding says what the view holds. This keeps comment-image code easy to read, in line with similar renames across the other item bindings.

YsItemCommentImageBinding holds the CardView root and one ImageView, looked up by R.id.c3. If that view is missing, the bind step breaks out of the missingId block and reports the resource name. Otherwise it casts the root to CardView and builds the binding. The public field, the constructor parameter and the local in the lookup are all called photoImage. That name is generic and reads like the photo fields in other bindings, such as YsItemGamificationFeedBinding, which also has a photoImage.

I'm renaming all three to commentImageView. The lookup id, the null check, the root cast and the error path stay exactly the same, so runtime behaviour doesn't change. Because the public field is renamed, every caller that reads binding.photoImage for this item, probably a comment image adapter or view holder, has to switch to commentImageView, and I still need to search for those. The same pattern applies to the sibling renames: bottomLeftImageCardView, descriptionTextView, optionInfoTextView, bannerImageView and pinLocationLayout. A test should bind the layout and check that commentImageView is the R.id.c3 view and non-null. It should also check that a layout missing that id still throws with the resource name in the message.